The home discount fragment no longer fits the rest of the app. It still logs analytics through the old facade, declares its layout in the old style the base fragment no longer expects, and calls explanation-popup methods that the popup no longer offers. Tapping the info icon also hides the explanation popup instead of showing it, so users never see why they got a discount. Bring the fragment in line with the current analytics, base-fragment and popup APIs, and make the info icon open the explanation.

Today the fragment sends its "estimated_discount" user_action and its "policy_discount_info" screen_view through AnalyticsFacade.instance.analyticsService. It overrides getLayoutId() as a function, checks the message with StringUtils.isNullOrEmpty, and fills the popup with setBody, render and setDismissOnTouch. Other fragments such as ScoreCardFragment are moving to a layoutId property on BindingFragment, and other classes are moving to ServiceRegistry.analyticsService. So this fragment probably has to follow both moves or it stops compiling. I keep the event types, categories and labels as they are and only change where the service comes from.

For the message check I use Kotlin's own isNullOrEmpty rather than a utility class. A null message and an empty message still both hide the icon, and the popup is still filled either way, as the comment says. The popup calls become setText, build and setDismissible. I still need to check that setText accepts a nullable String, because message can be null here. The real behaviour bug is in onInfoIconClicked: it calls hide(), so a tap on the icon can never open the explanation. It should call show(), and the screen_view log stays right after it.

The layout property form has to match the base class exactly. Other subclasses still using getLayoutId() will probably need the same change, and that needs a look. A test should check three things. The info icon is hidden for null and empty messages and visible otherwise. A tap on the icon shows the popup and logs one screen_view with "policy_discount_info" and "discount". launchClassByName still logs its user_action under "home" and "estimated_discount".